The icon drawing code is cluttered with `(float)` casts wrapped around expressions that are probably already float. That makes the geometry harder to read and hides where a real narrowing happens. The wanted outcome is cleaner code that renders exactly the same as today.

In `PowerIcon4`, `anchorX` and `anchorY` are set by adding `PolarMath.cosine(120.0, glyphRadius)` or `PolarMath.sine(...)` to `glyphCenterX`/`glyphCenterY`, and then casting the sum to float. The point is the arc's end at 120° and feeds `PaintHelper.lineToAndClose`. The cast only does something if the helper returns double. I need to confirm that `PolarMath.cosine` and `sine` return float before I drop the cast. If either returns double, the bare assignment will not compile. If both return float, the sum is float already, the cast does nothing, and the coordinates stay identical to the bit.

The same cleanup belongs wherever this pattern appears in the other icon views. Examples are the `TrigHelper` and `PolarMath` call sites and plain products like `contentWidth * 0.12f`, which are float already. I prefer removing the casts to turning the fields into doubles, because Path and Canvas take float arguments anyway. A test, or a comparison of rendered bitmaps, should show that the anchor values and drawn paths do not change.